The view bindings and views refer to layouts, ids and drawables by raw integer literals such as 2131363206. Nobody can tell which resource a literal means, and the literals silently break whenever resource ids are renumbered. Every reference should name its resource, so the code stays readable and stays correct across builds.

In PagerLayoutBinding, bind looks up the pager with the literal 2131363206, and inflate inflates the literal 2131558778. The id is also reused when the pager is missing, where it is turned into a resource name for the NullPointerException message. These literals are only correct for one particular generated R table. Once resources are added or reordered, the same numbers can point at a different view or layout, or at nothing, and the compiler does not notice. I am replacing them with R.id.storeItemsViewPager and R.layout.pager_layout and importing com.sylavo.tfam.R. The control flow, the missingId break and inflating with attachToRoot false stay as they are.

The same fix goes into the sibling bindings, the custom views and VideoAdapter's placeholder and error drawables, so that no bare ids remain. For each one I need to confirm the resource name really matches the old number. A good test inflates PagerLayoutBinding and checks that the pager is found, and also checks that a layout without that id still produces the error naming the resource.